When a building's parking rule comes back from the backend with no shifts at all, picking one of its parking spaces from the Search tab's parking floor fails to show the space's information. The app crashes instead of opening it. A building that simply has no shift schedule configured is valid data. Users should still be able to select a plaza such as "Plaza P-01" on "Planta -1" and see its details. The same tolerance is wanted for dining-area rules that have no shifts.

In DialogUpdateRunnable, the "PARKING" case reads fragment.getBuilding().getParkingRule().getShifts() and passes the result straight to Collections.sort with a ParkingShiftComparator. The next statement already checks whether that list is null or empty before it takes the first start time and the last end time. The sort runs before that check, though, so when the backend omits shifts, the list is probably null and the sort throws before the guard can help. The "DINNING_AREA" case has the same shape with DinningShiftComparator, so it has the same crash.

I could restructure the code to sort only inside the existing null-and-empty block, or default the getter to an empty list. Defaulting the model touches code I haven't checked. The smallest fix is a null guard around each sort. When shifts are missing, resourceStarTime and resourceEndTime are then left unassigned by that block, just as they already are for an empty list. Sorting an empty list is harmless, so only null needs the guard.

For the test, I want a realistic path through the UI rather than a unit call. I copy the stub backend's seed.json and floor-plan.png into a temp directory. I strip "shifts" from the first building's parkingRule, point the stub.seed system property at the copy, start the backend, and clear the property in a finally block so that other tests are not affected. Then I sign in, go to the Search tab, switch the floor from "Planta 1" to "Planta -1", save, and toggle the view. I tap "Plaza P-01" and assert that InfoResourceFragment appears and that the texts on screen include both the plaza name and "Planta -1". The test does not cover the dining-area case; I may want a similar test for it.